The code is cluttered with redundant casts, such as explicit casts on findViewById results and a "(double)" on the step length in the joystick step-size calculation, which already comes out as a double. These should go so lint stays quiet and the code reads cleaner, with behaviour unchanged.

In the joystick presenter, stepDelta is computed in two places, initStep and the step setter that runs when activity is non-null. Both take JoystickPreferences.getStepLength(activity), cast it to double, divide by 111111.0 and multiply by the step index plus one. The cast is redundant. The divisor is a double literal, so Java's binary numeric promotion already widens the left operand before the division, whether getStepLength returns an int, long or float. That means no integer division can happen, and dropping the cast gives the same value bit for bit. The same cleanup goes alongside it in the map utilities, where findViewById results no longer need explicit View-subtype casts.

The one thing to keep is the 111111.0 literal. If it ever became an integer, dropping the cast would quietly turn this into integer division. A test should pin stepDelta for a known step length and each step index in both the initStep path and the setter path, so any later edit that changes the literal's type fails loudly.